Users of this list widget cannot reorder its contents without rebuilding and resetting the whole data list, and subclasses that override item typing only get an untyped Object. I want a simple way to sort the list in place and redraw it, and item-type hooks typed to the list's element type.

Right now ItemList lets callers replace the data with setItems, which assigns items and calls notifyItemsChanged, but there is nothing for reordering the existing entries. A caller wanting sorted output has to build a fresh DataList and set it again. DataList probably already supports sortBy with a Comparator, so I can delegate to it and then call notifyItemsChanged so the view redraws. I'll make the new method final so subclasses can't skip the notify step. It takes a raw java.util.Comparator, matching the untyped DataList, and it assumes items has been set, which still needs a look. A test should check that after sorting, the order follows the comparator and a redraw is triggered.

Separately, getItemType takes Object though the class is generic in T. I'll narrow it to T and cast at the call site after the spacer check. That cast is unchecked, so a wrong element type fails later. Subclasses overriding getItemType(Object) must be updated. I'll also check the other renames in related files, such as getItemLabel and onSelected, still line up.